The summary list content and several sibling screens take their coroutine scope as an opaque, unclearly named type. The scope should be typed as a standard coroutine scope everywhere it is captured or passed, so the code is readable and callers need no casts.

SummaryLazyContent captures ten values for building the summary list. One of them is stored in the field $navigator with the type X3.e_2, and the constructor accepts that same type. Judging by sibling classes, this value is really a coroutine scope. ActionLambda hands it to S3.y_2.r as the scope for launching DatabaseLaunchBlock and StateLaunchBlock. HomeLazyContent casts its copy to tasks.TaskScope before passing it to ContactActionsItem. The unclear type hides what the value is, and it forces casts between unrelated-looking types.

I'll retype the field and constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. The field name $navigator is misleading, but I'll keep it for now so that existing accessors keep working. The rename has to be consistent across every holder of the value: PaddedListLambda, HomeLazyContent, LedgerScreenContent, ReportScreen, ShopSectionLambda and ActionLambda's casts. ShopSectionLambda's mode 0 and 1 casts of first must match too, or a ClassCastException appears at runtime. Whoever constructs SummaryLazyContent still needs a look to confirm it passes a CoroutineScope. A test should build the summary list with a real scope and check that click actions launch without cast failures.